The item model classes, UserInfoItem among them, each carry their own result and failCode fields with getters and setters, along with accessors nobody uses. The models should hold only their actual data, so the response status no longer sits duplicated inside every data item.

Right now UserInfoItem declares result and failCode, both defaulting to "", with full get/set pairs. ProductNameItem, MakingInfoItem, StandardInfoItem and StandardInfo2Item repeat exactly the same status boilerplate. Status belongs to the response as a whole, not to each user or product record, so copying it into every item class is clutter. UserInfoItem also has getUserPhone, which I'm dropping, while setUserPhone and the userPhone field stay. The sibling classes lose their name setters and keep their getters.

I could move the status into a shared base class that the items extend. But the point is that these models shouldn't carry status at all, so deleting it is cleaner. Before I do, I have to find every caller of getResult, setResult, getFailCode, setFailCode and getUserPhone, and every JSON or field-mapping code that fills these fields by name. Those probably need moving to wherever the response status actually lives. A test should show that user info still parses into userId and userMobile correctly, and that result and failure handling still reach the caller.